The diamond-position block on the Discover tab can show stale entries. When an item is bound with fewer than five entries, any slot beyond the list length keeps whatever it showed before. That can be an entry from a different, longer list that used the same recycled view, and tapping it opens the wrong destination. Each slot should be visible only when the current list has an entry for it, and hidden otherwise, no matter what the view showed earlier.

In the bind logic of DiscoverTabTemplateDiamondPosition, each of the five slots, llPositionOne through llPositionFive, is guarded by a size check on dataList. When the list is long enough, the slot is made visible, filled in, and given a click listener that calls SensorsManager's diamondBuriedPoint and IntentManager.schemeJump with that entry's jumpTo. When the list is too short, nothing happens. Delegates like this usually bind recycled views, so a view that earlier held a five-entry list and is now bound to a two-entry list keeps slots three to five visible. Those slots still carry the old content and the old click listeners.

The simplest fix that fits the existing structure is an else branch on each size check that calls visible(false) on that slot. Then every bind sets the visibility of all five slots one way or the other. I could also hide all five up front and show the needed ones, or move this into a loop over the slots. Keeping the explicit per-slot branches matches the current shape and keeps the change small. I leave the stale click listeners on the hidden slots alone, because a hidden view gets no taps and the next visible bind replaces the listener anyway.

Edge cases are an empty dataList, where all five slots should be hidden, and a list longer than five, where all five show and the extra entries are ignored as before. A test should bind a five-entry list and then a shorter one to the same holder, and check that only the first size-many slots are visible afterwards.